The gallery screens break when a photo asset can't be copied out of the APK. The error is logged, but the half-written file stays on storage and its URI is still passed on, so the "set as" chooser gets a broken or empty image. The same screens also leave the asset stream open after setting a wallpaper, and they test for an empty photo entry by reference, not by value. A failed copy should leave no file behind and should show the user the existing "failed to set wallpaper" message. Streams should be closed every time.

Right now the copy helper in this gallery, prepareImageUri, builds a destination file and a URI for it. It then copies the asset through openFd, which works only for assets stored uncompressed. When a compressed asset throws IOException, the catch only prints the stack trace, and the method still returns the URI. The caller does new File(fileUri.getPath()) and goes on to the MediaStore lookup and the ACTION_ATTACH_DATA chooser, using a file that is missing, partial or empty.

I'll make the catch delete dstFile and set uri to null, and update the comment so it says a failed copy is removed and gets no URI. Returning null is better than throwing, because the helper already catches the IOException itself. The caller in the attach path will then check for null and show R.string.failed_to_set_wallpaper as a long Toast, then return before touching the file. I'm reusing that string because it is the message this screen already shows when setting a wallpaper fails. The other gallery activities have the same copy-and-attach flow, so the same handling goes into each of them.

Both direct wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in a try/finally that closes the stream. The outer catch still handles IOException and lowers wallpaperPending as it does now. In the photo-path helper, photoFiles[itemId] != "" compares references. A string from a resource array is not guaranteed to be the same object as the literal "", so I'll use !"".equals(...). The fname_full != "" checks at the call sites stay as they are for now.

A test should use a compressed asset so that openFd fails. It should check that no file is left in the destination folder, that the method returns null, and that the toast appears without a NullPointerException. For a stored asset, the copy and the chooser should behave as before. The path helper should give "" for an empty array entry and the prefixed path for a real one.